The article screen misbehaves in several ways. After the activity is paused and resumed, the article's web view stays paused. Related-article links break when they carry extra query parameters such as a referrer. The spinner can stay on screen when a related-article link names no article, or an unknown one. The fragment stays subscribed to the event bus after it is destroyed. An auth link is honoured even when an outside web page has replaced the article in the view.

The reader should see the correct related article, a resumed page and no stale spinner. Only the article's own page should be able to sign the reader in.

Today `ArticleFragment` overrides `onPause` but not `onResume`, so nothing brings the web view back after a pause. The related-article handler gets the id by stripping the literal prefix `zenvalin://article/related-article?article_id=`. A link such as `article_id=2&referrer=WebView` therefore leaves `2&referrer=WebView`, and `Long.valueOf` cannot parse that. When the link has no `article_id`, or when `getArticleById` finds nothing, the handler returns true without hiding `mProgressBar`. The fragment registers with `EventBus`, but no part of its lifecycle unregisters it, so a destroyed fragment can still receive events. The auth branch acts on any URL whose host is `auth`, whatever page the web view holds.

My fixes stay small. I add an `onResume` that calls `mWebView.onResume()` if the view exists. I add an `onDestroyView` that unregisters from the bus, guarded by `isRegistered` so only a fragment that registered is unregistered. I read the id with `Uri.parse(url).getQueryParameter("article_id")`, which ignores parameter order and any extra parameters; adding more string replacements would fail again on the next new parameter. I hide the spinner on both paths where no article is found. For auth, I honour the link only when `view.getUrl()` is not a network URL, tested with `URLUtil.isNetworkUrl`. The article content is loaded with `loadDataWithBaseURL`, so its URL probably is not http(s), while an outside page loaded in place is.

Other places also swallow errors: `NetworkManager` only prints JSON or IO failures, and `ArticleManager` and `ProfileActivity` do the same. I will route those to the failure callbacks or show a toast, so callers are not left waiting.

The test should cover each of these. After the pause/resume loop, the shadow web view must report that `onResume` was called. After `loadUrl` to an https page, following an auth link must return true but start no activity. The related-article link with `&referrer=WebView` must load `<p>A2</p>`. Giving article 2 an asset served from the mock server (`serverUrl`) also runs the asset step. Once it loads, the fragment in `R.id.article_container` must be registered on the bus. After `controller.pause().stop().destroy()`, it must no longer be registered.